The data-binding classes hard-code variable ids as bare integers, such as 30 for model and 17 for isDigit, in setVariable and notifyPropertyChanged. If the generated ids shift, binding silently breaks. Make these classes resolve ids from the generated BR constants so they stay correct.

Right now PostItemBinding's setVariable compares variableId against the literals 30 and 17 to pick setModel or setIsDigit. setModel then calls notifyPropertyChanged(30). These numbers only stay right as long as the generated BR class keeps assigning those exact values. If a variable is added or renamed, the ids can renumber. When that happens, setVariable returns false for a real variable, or a property change is announced under the wrong id, and nothing fails at compile time. The same pattern runs through the sibling bindings: model, isDigit, playCode, isSsqDlt, title and tips.

I'll import app.ui.password.BR and refer to BR.model and BR.isDigit by name. That ties each id to the generator, so a renumbering is picked up automatically and a rename fails at compile time. The fallthrough else branch that reports an unknown id as unset stays as it is. The comments that quote the numbers will go stale, and the other binding classes need the same edit. A test should check that setVariable(BR.model, …) and setVariable(BR.isDigit, …) return true and that an unrelated id returns false.